The network response class has been renamed from NetworkResponse to NetResponse in the com.netease.vopen.net package. SubscribeDetailManager still imports and uses the old name, so it no longer compiles. It needs to follow the rename so the build works again.

SubscribeDetailManager implements NetworkCallback. It imports com.netease.vopen.net.NetworkResponse and takes it as the third parameter of networkCallBack, then branches on result.code == 200 and switches on requestCode. The response type is now NetResponse, and the NetworkCallback interface probably declares networkCallBack with that type. With the old import left in place, the class fails to compile, and the method may no longer override the interface method.

The fix is only to change the import and the parameter type. The body stays as it is, since it relies only on the code field, which the other implementers still read from NetResponse. I won't add a type alias or a bridging subclass. Every other NetworkCallback implementer, such as LoginActivity, InfoFragment and LiveModel, is being moved to the new name directly, so doing the same here keeps one name in use. Other files still need a check for leftover references. A successful compile, with @Override accepted, is the real check.